The image browser screen no longer fits the shared code around it. The base activity's setup hooks and the image-saving helper have been reworked, so this activity's overrides and its save call are out of step. Also, the timed page report sent on every pause is measured from when the page first opened. After leaving and returning, each later report therefore overstates how long the user actually spent viewing images.

This activity overrides `initPager` and `parseIntentData`. The base activity's hooks are probably being renamed to `initViews` and `readIntentData`, and with `@Override` present the old names would stop compiling. I'll rename both overrides and keep their bodies as they are: the adapter and pager setup, and the `handleIntent(getIntent())` call. Other subclasses of the base activity will need the same renames, so I still need to look through them. For the long-press save, the helper becomes `ImageSaver.saveToAlbum`, which writes a JPEG into the Pictures "huiyi" album, asks the media scanner to index it, and only then calls back. A failed write is logged and the callback is not called, so the "保存成功" toast and `dialog.dismiss()` never fire on failure. That is acceptable. `BroswerActivity` and `PosterGenerator` switch to the new call as well.

`saveToAlbum` takes a `Bitmap`. A bare `Flowable.create` lambda may not infer that element type for the subscriber, so I'll add the explicit `<Bitmap>` witness rather than casting inside `subscribe`. The page captured by `instantiateItem` still decides which image is saved, and loading stays on `Schedulers.io()`.

In `onPause` the report starts from `pageStartTime`, so every pause after the first counts time the user spent away. Measuring from `resumeTime` gives one foreground stretch per report. I still need to confirm that `resumeTime` is actually set in `onResume`. A test should check that two resume/pause cycles report separate intervals, and that a long-press save on page N stores page N's image.